Tapping an image post on a home card does nothing useful. On a list screen, an image tap opens the gallery at that picture. A picture shown directly on a home card, such as under "Images", should open the same way. The gallery should start at the tapped picture, let the user page through the card's other pictures, and keep the card's category. Users expect a picture to open wherever it appears. Right now the card is a dead end, and the user has to go through "More" to see the image.

The item click handler in ItemViewHolder branches on the post type. Voice posts go to AudioDetailActivity, articles go to ArticleDetailActivity, and so on. For an image, the only branch handles a RecyclerView whose adapter is a BaseQuickAdapter: it takes the adapter's data and posts a GalleryOpenEvent on EventBus, so the list's screen opens the gallery. A home card's RecyclerView is backed by HomePostAdapter. That adapter probably isn't a BaseQuickAdapter, so the branch doesn't match. Even if it did match, the main screen probably doesn't listen for GalleryOpenEvent. That is why card taps go nowhere.

Routing card taps through the event as well would mean teaching the home screen to subscribe and to know the category. The holder already has what it needs: the category, the position, and the adapter's posts. So on a home card I'll call GalleryActivity.start directly. I'll pass the category, the position, a copy of HomePostAdapter.posts, and the shared-element attrs from iv_image, with the last flag false. I copy the posts into a new ArrayList so the gallery doesn't hold on to the adapter's own list. The HomePostAdapter check has to come before the BaseQuickAdapter check in case one matches both. The null check on recyclerView stays, and list screens keep the event path unchanged. I should check that HomePostAdapter exposes `posts` as reachable from this holder. I should also check what GalleryActivity.start expects for that final boolean, and that its title and counter come from the passed list.

The test should tap "Fields in summer" on the Images card. It should assert that the next activity is GalleryActivity and not ScriptureGalleryActivity or a list. It should also wait for the "2/3" counter and the title, which confirms the position and the full card list were passed. After that it can go on to check that the "More" list path still opens the gallery.